Picking a single image file instead of a folder as the import source breaks the import dialog. The preview is not cleared, and the card chooser can stay unusable. A file source should behave like a folder with no images: no preview, and the dialog still fully usable.

The preview load runs in ImageLoadTask on a background thread. It calls listFiles on the chosen entry. For a plain file that returns null, so the length check throws. Its done() ignores the outcome, so the exception disappears. The preview is never cleared, and the busy state the dialog probably sets while loading is never ended, which would leave cardChooserPanel disabled. The fix belongs in ImageLoadTask. A null result from listFiles gets the same handling as an empty folder. done() calls get() on tasks that were not cancelled, and on failure it logs and calls browser.resetLater(). Cancelled tasks are skipped, because the task that replaced them owns the state.

ImportTest should pin this down before the normal folder flow runs. It selects card/IMG_0001.jpg through sourceChooser.setSelectedFiles, then checks that cardChooserPanel.isEnabled() on the EDT and that dialog.preview is null. The work is asynchronous and the test has no hook to wait on, so a sleep of about 1.5 seconds is the pragmatic choice. The rest of the test then checks that the dialog still works with a real folder afterwards.